ToggleAction and the other zero-argument lambda classes implement an interface with the unclear name p9.a_2 and expose their work through j(). Code expecting a standard Kotlin Function0 cannot accept them. They should be plain Function0 values with unchanged behaviour.

ToggleAction already extends kotlin.jvm.internal.Lambda, but it implements p9.a_2 and puts its logic in j(). Mode 0 reads a list, and every other mode writes a Boolean into the shared l0.e1_2 state. Because the entry point is j() rather than invoke(), instances cannot go anywhere a kotlin.jvm.functions.Function0 is expected without a wrapper.

I could keep p9.a_2 and add adapters where Function0 is needed. That would spread glue code across every call site, and the class already sits on Kotlin's Lambda base. So I will have it implement Function0<Object> directly and rename j() to invoke(), leaving the switch body alone. The same swap is needed in the sibling lambdas: PagePositionLambda, LaunchEffectLambda, NoopLambda, EmptyLocalValue, StepCounterAction, LifecycleAction and the rest. Every caller that still invokes j() needs a look, and so does any remaining use of p9.a_2. A test should call ToggleAction through Function0 for mode 0 and for another mode. It should check that mode 0 still reads the list and that the other mode still writes the Boolean into the state, exactly as j() did.